The city-list response model carries the meaningless name BaseResponse2. It gives no hint that it wraps a results object holding cities. Give it a descriptive name that matches what it holds, so the API interface and the city/state sheet code read clearly and future readers aren't confused by it.

Right now ApiInterface declares both getCities overloads, the one taking province_id and the worker-existence one, as returning Observable<BaseResponse2>. That class extends BaseResponse and exposes getResults(), which returns a nested CityResults whose getCities() gives the list. The "2" suffix says nothing about this shape. I want a pure rename to CityResponse, with no change to fields, serialization annotations or endpoints, so the JSON mapping behaves exactly as it does now.

I'm renaming rather than adding a new class beside it, because keeping both would only spread the ambiguity. Every consumer has to follow the rename: the model file itself, including its self-referencing CityResponse.CityResults, then CitySource and CityRemoteSource, CityStateView.onCitiesLoaded, CityStatePresenterImpl's SimpleSubscriber and onSuccess, and CityStateListSheet. Other references to BaseResponse2 elsewhere in the project probably exist and need a search. The main check is that it compiles. A parsing test that deserializes a sample cities payload and reads getResults().getCities() would confirm nothing shifted.